Several fragments gate their runtime storage-permission checks with a bare `Build.VERSION.SDK_INT >= 23`. The crop-result handling in the activities uses a bare `69`. A reader has to know that 23 means Marshmallow and that 69 is uCrop's crop request code. The behaviour is correct, but the intent is hidden and easy to get wrong when editing. The checks should state what they mean through the platform's and the library's own named values, and behaviour should not change.

In the organisation edit fragment, the document picker and the logo picker branch on `SDK_INT >= 23` before calling `checkStoragePermission` and `checkExternalStoragePermission`. `isStoragePermissionGranted` and `isReadStoragePermissionGranted` also branch on it before calling `checkSelfPermission`. ListACauseFragment and SuggestOrganizationFragment repeat the same two helpers. HomeActivity and RegisterActivity compare `requestCode == 69` to catch the uCrop result, and a doc comment in RegisterActivity mentions 69 as well.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the constant the platform provides for API 23. I'll replace 69 with `UCrop.REQUEST_CROP`, which probably equals 69, so both comparisons keep their exact meaning and the `>=` stays as it is. I could add a local constant, but the library and the SDK already name these values, so another alias would only add indirection. `checkSelfPermission` on the activity is API-23-only, so the guard must stay, and tying it to `M` makes that dependency clear. The RegisterActivity comment should name `REQUEST_CROP` rather than the number so it doesn't go stale. I should probably grep for any other `>= 23` or `== 69` left elsewhere. There is no behaviour to test beyond confirming that `UCrop.REQUEST_CROP` is 69 and that the crop result and permission flows behave as before.